After a verification-code countdown in BindPhoneActivity ends while the screen is in the background, the "get code" button stays disabled when the user returns. Leaving the screen mid-countdown also leaves the timer running after the activity is destroyed. The button should come back usable, and an unfinished countdown should stop with its screen.

Today `onComplete` resets the code button's text to `login_get_code` and re-enables it only when the lifecycle is at least STARTED. If the countdown finishes while the activity is stopped, nothing restores the button, and the user comes back to a dead control. Relaxing the check to CREATED still guards against touching views after destroy, but covers the backgrounded case. `codeView` is nullable, which should cover a view that is gone.

The `onDestroy` condition is inverted. It cancels `subscription` only when `countLeft == 0`, which is exactly when the countdown is already over. A countdown still in flight is never cancelled. Flipping it to `countLeft != 0L` stops pending ticks. The same two fixes apply in LoginActivity, ForgetPswActivity, ChangePhoneActivity and ChangePhone2Activity, so the screens behave alike.

A test should check two things:
- The button is re-enabled after completion in the stopped state.
- Destroying mid-countdown cancels the subscription.